When the ticket-select dialog is reused for another order, every product line is marked selected again, but the "select all" checkbox can stay unchecked from the last time it was used. The checkbox should always match the preselected lines when a new order is set.

Right now setOrderModel rebuilds the list from the order's products, skipping deleted lines and setting select = true on the others. It never touches allCheckBox. The Javadoc says init() checks that box, which probably covers only the first showing. If the user unchecked it last time and setOrderModel is then called for a new order, the lines come back selected while the box stays unchecked. I could reset the box inside updateUI, but that would also run at other times and could overwrite a choice the user made. Setting it in setOrderModel ties the reset to the same place where select is forced to true.

I guard with a null check because setOrderModel may run before init() has created allCheckBox, and in that case init() still checks it. I'll update the Javadoc to say both init() and this method check the box. I should look at whether setChecked fires a listener that loops over list. It probably just sets every select to true again, which does no harm. A test should open the dialog, uncheck "select all", set a new order, and expect the box to be checked with every non-deleted line selected.